The schedule model's field names are misleading. The fields called startDate and endDate hold full date-times, not dates, and seq and type do not say what they belong to. When the repository builds a schedule from a server response, the code reads as startDate = startDate-plus-time, which makes these mappers easy to get wrong. The schedule fields should carry names that say what they hold: the schedule's sequence, its type, and its start and end date-times. The repository's three mappings (normal schedules, holidays and todos) must build the model with the same values as today.

The repository has three private mappers that each build a ScheduleEntity with named arguments. mapScheduleResponseToScheduleEntity turns a ScheduleResponse into a Normal schedule. It combines the response's startDate and startTime, and its endDate and endTime, through convertToLocalDateTime. mapHolidayEntityToScheduleEntity makes an ALLDAY Holiday whose start and end are both the holiday's date at LocalTime.MIN. mapTodoSimpleToScheduleEntity makes a TODAY Todo. Its start and end both come from the deadline multiplied by 1000, formatted with todoTimeFormatter and parsed back with todoDateTimeFormat. All three pass these values as seq, type, startDate and endDate.

The trouble is naming. A parameter called startDate that takes a LocalDateTime misleads the reader. Because ScheduleResponse has its own startDate and startTime, the mapper looks as if it assigns a date to a date. The entity is being renamed to scheduleSeq, scheduleType, startDateTime and endDateTime. Each mapper has to use the new names or the code will not compile. I am keeping named arguments rather than positional ones. The start and end values have the same type, so positional arguments could be swapped without any error. periodType, title and place keep their names and values.

The values must not change. The todo deadline stays seconds multiplied into milliseconds. Holidays still start and end at midnight of the same day. The normal schedule's periodType still comes from decideSchedulePeriodType with allTime and the response's dates. This is purely a rename for this file.

Everything else that reads these fields needs a look too. That probably means adapters, view models and any sorting or grouping by start time, because every read of seq, type, startDate or endDate on the entity breaks. A test should run each of the three mappers on a fixed input and check the result. The sequence and the schedule type (Normal, Holiday, Todo with its status) must match. The start and end date-times must be exactly what the old mapping produced. The holiday's start and end must be midnight of its date.